OratorRecordTipDialog now belongs to the happyexplore record dialog package, not the newinstantvideo widget package. Code in newinstantvideo that still imports it from the old place must be pointed at the new location so the module keeps compiling and shows the same recording tip dialog.

Right now this file imports OratorRecordTipDialog from com.evrirex.parentsmeeting.modules.newinstantvideo.widget, next to OratorLoadResourceDialog, OratorSingleBtTipAlertDialog and OratorTipAlertDialog, which all stay in that widget package. The dialog is being moved to com.evrirex.parentsmeeting.modules.happyexplore.record.dialog. Once the old class is gone, this import no longer resolves. So the fix is to change only that one import and leave the other widget dialogs where they are. I could keep a forwarding class at the old path instead. But that means two names for one dialog, so I'd rather update the callers directly.

Another file in the same module imports the dialog from the same old path and needs the same one-line change. I still need to search the project for any other references to the old name, including layouts or reflection. I also need to check that the constructor and public methods used here still match the moved class. A build that compiles every caller is the main check. Beyond that, a quick manual check that the record tip dialog still appears and behaves as before is probably enough.